The switch in ReceiptPrintTask's run method is hard to read. Several cases read a static constant such as FamilleActivity.NO_SELECTION, MainActivity.LANGUAGE_LABELS or VenteActivity.DEFAULT_TABLE_ID into a local that is never used. Case 8 casts activityPair.second twice into two locals. Locals carry numbered names like activity9, printCallback3 and venteActivity2 that say nothing about their role. I want these cases tidied so each reads plainly, with no dead locals and consistent names. No toast text, duration, call order or other behaviour should change. Some neighbouring listener classes have the same clutter and should be cleaned the same way.

Today each case of the switch casts subject and argument to the types that case needs, then shows a toast, sets text, or does printer and keyboard work. Scattered through the cases are local assignments that are never read. Examples are the noSelection local in case 4, the labels local in the print-success and error cases, defaultValue in case 9, defaultZero in 13, defaultMode in 14, and defaultTableId in 15 and 16. Case 8 casts activityPair.second to MainActivity twice. It uses one copy as the toast context and the other to call chooseLocalized.

None of these locals affects anything. They only make a reader wonder whether the constant matters, when nothing ever uses the value. The numbered names (activity9, activity13, printCallback2, printCallback3, venteActivity3) appear to exist only to keep names apart across cases. The cases are already separate braced blocks, so the same plain name can be reused in each one without clashing.

My plan is small. I delete the unused constant reads and fold case 8 into a single mainActivity. Within each case I rename to activity, callback or venteActivity. I keep the existing getClass() calls where they stand, because removing them is a separate question and this is meant to be a pure readability pass. I also leave the literal toast durations 0 and 1 alone rather than switch to the named Toast constants. That would be a fine later cleanup, but it widens this one.

The edge cases are in scoping and reads. The renamed locals sit inside their own case braces, so reusing names like message and activity is legal. I have to check that no case falls through or reads a variable declared in another block. I also have to make sure that dropping a static constant read does not drop an initialisation the code depends on. A field like DEFAULT_TABLE_ID is probably a compile-time constant, so reading it triggers no class initialisation anyway. Still, the declarations of these constants need a look. After this, some of them may have no readers at all, and then they could be removed from their classes too.

The same pattern shows up elsewhere, and I will clean it there together with this. MenuActionListener aliases activity to act and mixes both names. I will use the activity field directly. SaleFormClickListener keeps an unused languageLabels and an unused tableId. Its trimmed IP is called trim, and ip reads better. DeleteConfirmListener has constructor parameters named callback, obj and i, which I rename to match the fields target, argument and kind. It also has an unused zeroFlag, and numbered locals in case 2 that I rename to ticketActivity and cancelledLine. Other files probably need the same treatment, and I will sweep them as well.

Since behaviour should stay identical, a test should pin down what users see. For a few representative cases, such as 8, 9, 17 and 20, it should check the exact toast text and duration. Case 8 should still show the localized "Erreur: " prefix followed by the message. Case 17 should still refresh the printer status, then show the toast, then restore scanner focus, in that order. Case 16 should still request focus on the EditText before calling showSoftInput. Above all, the build must compile cleanly, which catches any leftover reference to a removed or renamed local.